In a live room's chat input box, the ornament bubble button does nothing when tapped. With the danmu switched off, tapping it should open the ornament centre, so viewers can pick a chat bubble from the room without going elsewhere.

In ChatInputBoxView, initEvents wires btn_ornament_bubble with an empty onClickNew block, so a tap is swallowed. I want that tap to open OrnamentCenterActivity. I'll hand onClickNew a named handler, ChatInputBoxViewOrnamentClick, rather than grow the lambda inside initEvents. The view already uses Delegates.observable for sendMessaging and textMessageType. I'm moving those to small observer classes too, so the view's behaviour sits in named pieces. This rewiring must keep the sendMessaging in-flight guard intact, because every path still has to reset it to false or later sends get ignored.

The room test on the server already turns the danmu switch on and sends a paid message, then checks the coin balance drops to 49800. After that it should click notificationSwitch again to turn the danmu off, tap btn_ornament_bubble, and wait until the current activity is OrnamentCenterActivity. The test pins the navigation only, not what the ornament centre shows.